The whole-page picture search does not get going when it opens from the camera: the screen comes up, but the picture never reaches the backend's whole-search endpoint. Probably the screen cannot find the result sheet, which the correcting/translating screens share. The picture should post and the search should run.

ViewPagerBottomSheetBehaviorCorrect, the result sheet behaviour for the correcting and translating screens, extends BaseViewPagerBottomSheetBehavior from the search base package. My reading is that the whole-page search in PicManySearchActivity looks up the sheet's behaviour as a ViewPagerBottomSheetBehavior from the search view package. The Correct subclass is not in that hierarchy, so the lookup probably comes back with nothing, or fails, before the picture is posted. I could loosen the lookup on the search side. Moving the Correct class under ViewPagerBottomSheetBehavior is simpler, and both kinds of screen then see one type. I only swap the superclass and import and fix the class comment. The constructors stay as they are. I still need to check that ViewPagerBottomSheetBehavior offers the constructors and overrides that the Correct class relies on.

For the test, CameraSearchTest should build PicManySearchActivity from the search intent. It then idles the loop, up to 100 times with 50 ms sleeps, until the backend has received "/quickai/chat/wholeSearch", and asserts that it did.